When syncing notification channels, a failed topic fetch currently wipes every existing channel and recreates none. The device is left with no notification channels, and the uploading state is never ended. A failed fetch should leave the channels untouched and end the uploading state.

Right now the sync returns early if there is no access token. Otherwise it deletes every notification channel on O and above, then calls topicsClient.fetchTopics and recreates channels for the non-silent topics. A failed fetch currently comes back as an empty list, so it looks exactly like "no topics". The loop creates nothing, and the user ends up with no channels. I am making fetchTopics return null on failure, so a failure can be told apart from a real empty result. The sync then fetches first and bails out on null, before the deletion block. That matches the existing token guard. On that path it also sets isUploading back to false, so the UI is not stuck.

Because the return type becomes nullable, the other callers need updating. MyFeedViewModel's refresh and TopicsViewModel.fetchTopics can keep their old behaviour by calling .orEmpty(). The client tests need to assert null for a rejected token and use !! on the success path. A sync test should check that channels survive a failed fetch and that isUploading ends up false.